Visibility changes across the app use raw integers like 8 and 0 rather than the named Android visibility constants. Readers have to rely on comments to know that 8 means hidden. The calls should use the standard named values so the intent is clear without explanation.

In ActionFunction, when Play services are missing, the Google sign-in button is hidden by assigning 8 to `activity.binding.googleSignInButton.visibility`. A comment has to explain that 8 is View.GONE. Raw literals like this are hard to read, invite mistakes such as confusing 4 and 8, and make it easy for a comment and the value to drift apart. The same pattern runs through many listeners, resolvers and observers, with both 8 and 0. I want a single consistent sweep to `View.GONE` and `View.VISIBLE` rather than fixing only a few call sites.

Behaviour must not change, because the constants hold the same integer values. The only real work is adding the `android.view.View` import in files that do not already have one. Comments that existed only to decode the number can be trimmed. A compile check is the main guard here. A UI test that asserts the button is gone without Play services should still pass unchanged.